The daily "new day" check fails across a year boundary. If the day was recorded late last year, for example on December 31, then on early January days the app does not treat the day as new. Daily work keyed on it is skipped until today's day-of-year catches up. Any day other than the stored one should count as new.

isNewDay reads the stored day-of-year, or keeps 0 if there is no row. It returns true only when that value is less than today's Calendar.DAY_OF_YEAR. A missing row works, because DAY_OF_YEAR is at least 1. But the comparison assumes days only increase. A value saved late last year is larger than any early-January day, so the check stays false for weeks, or for most of the year.

I could store the year as well, or a full date. That would mean changing the saved data and saveAppVersion. Comparing with inequality is simpler and fits the intent: the only "not new" case is a stored day equal to today. The one thing this misses is the same day-of-year in any later year, which is acceptable for a daily check. The no-row case still returns true. A test should save today's day and expect false, then save a different day, today + 1, and expect true. It should go through whatever DAO wrapper exposes this check; that wrapper's method names and how it reaches isNewDay still need a look.